The order-success screen for customized careers still depends on the old base-fragment surface. It reads an inherited `activity` field, themes itself through `ThemeUtil.getThemeColors(...).drawableId`, and builds its view in an unclearly named `a(...)` hook. The base fragment and theme utility are moving to standard support-library names, so this screen has to follow them or it will stop compiling. Its look and behaviour should stay the same.

Right now CustomizedSuccessFragment overrides a method called `a` to inflate `ordering_success_layout`, build the TitleBar, and look up the success text and the "click_customizedSucees_cha" button. It also uses the `activity` field both there and in `applyTheme`. In `applyTheme` it styles the button, themes the title bar, and takes the top drawable's id from `ThemeUtil.getThemeColors(activity).drawableId`. That drawable's bounds are set to its intrinsic size before it is drawn. Sibling fragments such as MembershipUpgradeSuccessFragment and MembershipUpgradeConfirmFragment are getting the same migration: `a` becomes `onCreateView`, `e` becomes `onDestroyView`, and `activity` becomes `getActivity()`. So this fragment has to move with them, or the override will no longer match anything in BaseFragment.

The fix here is a rename and an accessor swap. I rename the hook to `onCreateView` and call `getActivity()` wherever the field was used. The success icon now comes from `ThemeUtil.createTheme(getActivity()).orderSuccessIcon`, which is the same call MembershipUpgradeSuccessFragment now makes. I could keep a cached activity field, but `getActivity()` matches the framework and the sibling fragments. Two things are unchanged. `applyTheme` still relies on `rootView` and `titleBar`, so it must still run only after `onCreateView`. The arguments must still carry "who", or the equals check fails. A test should attach the fragment and confirm three things: the layout inflates through `onCreateView`, the themed success icon appears with correct bounds, and `applyTheme` works once the view exists.